Arcs ignore the line size set for them in the inspector. Setting the "linesize" attribute on an arc, for example to 7, leaves it drawn at the default width, while other elements honour the setting. Arcs should be drawn with the line size the user chooses.

The arc's view, ConicArcView, passes pgElement.style.lineWidth to ImageFactory.drawPath. It does this for the normal arc path and for both halves of the degenerate path. The inspector's "linesize" attribute probably writes to style.thickness instead, so the arc never picks up the user's value. The fix is to have all three drawPath calls read style.thickness. I would rather do that than copy thickness into lineWidth somewhere, because that would keep two fields that can drift apart. Before switching, I still need to check what lineWidth is used for elsewhere.

In EuclideanPortTest I'll add a test that builds the arc from A through C to B, sets linesize to 7 and renders it to an image. It maps a point on the arc, at angle 0.2 on its circle, to pixels. It then asserts that the pixels 3 above and 3 below that point are not the background colour. A thin line would leave at least one of them clear, while a 7-pixel line covers both.